The browse-context message class calls the protobuf nano runtime through one-letter names: a(), b(), e(), h() on the input and output buffers, and the fields S and T. These names do not say what they do, and a() stands for several unrelated operations. The class should use the runtime's named API instead, so that mergeFrom, writeTo and computeSerializedSize are overridden and called by their real names and declare IOException. The class has to build against the runtime and be readable, and its wire behaviour must stay exactly the same.

Today the class parses with an override named a(CodedInputByteBufferNano). It loops on input.a() for the next tag. Tag 10 reads the query with e(). Tag 16 reads an int with h() and keeps it only if it is a known mode value from 0 to 2. Tag 26 appends FilterOptionList messages to any existing array, using input.a(element) for each message and input.a() between elements. Any other tag goes to super.a(input, tag), and parsing stops if that returns false. Writing happens in a(CodedOutputByteBufferNano), which declares CodedOutputByteBufferNano$OutOfSpaceException. Sizing happens in b(). The clear logic resets S to null and T to -1.

The trouble is that a() covers at least six different jobs: reading a tag, reading a message, merging, writing a string, writing an int32, writing a message. Only overload resolution on argument types tells them apart. b() means both "compute my size" and "compute a string or message field size", and c() is the int32 size. The comments make it worse, since they point readers to "input.a()" and "b()". The exception type is also too narrow. The read calls can throw IOException, so the parse method needs to declare it. writeTo should declare IOException as well, because that is probably how the runtime's base method is declared.

I am going to replace each call with its descriptive runtime equivalent: readTag, readString, readInt32, readMessage, WireFormatNano.getRepeatedFieldArrayLength, storeUnknownField, writeString, writeInt32, writeMessage, computeStringSize, computeInt32Size, computeMessageSize, and the superclass's unknownFieldData and cachedSize. I considered leaving the short names and adding a thin wrapper layer with readable names, but that doubles the surface and keeps two vocabularies alive. The other message classes are moving to the same names, for example WireFormatNano.EMPTY_STRING_ARRAY in place of f, so this class should match them rather than stay the odd one out.

Behaviour must not drift, and it is easy to break in the repeated-field branch. Every element but the last is followed by readTag(), and the last element is read after the loop so the outer loop sees the following tag. That order has to survive the rename exactly. These must also stay as they are: an empty or null query is never written; mode is written only when nonzero; a mode outside 0 to 2 is dropped and the previous value is kept; null entries in filterOptions are skipped both in writeTo and in computeSerializedSize; superclass data is written after fields 1 to 3. I will rewrite the comments that mention input.a() and b() so they refer to readTag() and computeSerializedSize().

Beyond this class, any caller that invokes a() or b() on these messages directly probably needs the new names too, and that still needs a look. Catch blocks that name OutOfSpaceException may need to widen to IOException. One of the companion classes still has a comment about mirroring "a(output)", which is worth fixing while I'm there.

A test should round-trip a message with a query, a nonzero mode and several filter options, some of them null. It should check that computeSerializedSize equals the number of bytes writeTo produces. It should parse repeated field-3 records into a message that already holds options and check that they are appended. It should feed a mode of 3 and confirm the earlier mode remains. It should confirm that an empty query produces no field-1 bytes, and that an unrecognised tag is kept by the superclass and written back out.